On the deposit share screen, rotating the phone to landscape breaks the address card. The QR code takes up the space, so the deposit address text and the share button beneath it get squeezed down to nothing. Users in landscape cannot read the address or share it. In landscape the address should still take up real space, and the share action should be reachable by scrolling. A regression test should keep it that way.

In portrait, DepositShareActivity lays out the QR code with the address card below it. The card holds the keyCode text and the share button. In landscape the vertical space is much shorter, and the QR code probably claims most of it. The card's children then end up with zero height, or get clipped off-screen with no way to scroll to them. The existing QrScreensTest cases only cover portrait. They check that keyCode's text and the QR contents match the address, so nothing guards the landscape layout.

The only file that changes is this test file, so the layout itself probably needs a separate look, either a scrollable container or a land-specific resource. Here I want the behaviour pinned down. I use Robolectric's @Config(qualifiers = "+land") so the activity inflates under the landscape configuration. I build a plain ETH TokenItem, call DepositShareActivity.show with a distinct address, and open the started activity through Screens.open, the same way the portrait share test does.

The assertion has to hold up against the original bug. Checking that the share button is merely visible is not enough, because a clipped button fails that check for the wrong reason, and a scrollable one could pass without ever being brought into view. So I first call requestRectangleOnScreen on the button with immediate scrolling, which asks any scrolling ancestor to reveal it. Then I assert two things: keyCode.height is positive, and the button's getGlobalVisibleRect returns true. Together these show the address is not collapsed and the share action can actually be reached. That needs the Rect, assertTrue and Config imports.